The logic that shows a loaded native ad is copied in three screens: the image display screen, the web image tab host and the share screen. Only the image display screen guards against failures. Native ads should be shown one shared way everywhere, so the screens stay consistent and the copies cannot drift apart.

Today ImageTabHostActivity.onNativeAdLoaded inflates R.layout.ad_unified_layout with its own context and fills it through the static ImageDisplayActivity.populateAdView. It then clears nativeAdContainer and adds the view. ShareActivity does exactly the same. ImageDisplayActivity does it too, but wrapped in a try/catch that prints the exception, and it inflates with getApplicationContext(). So the two other screens have no protection if inflation or population throws, and each copy can drift on its own.

I'll lift the body into a static helper on ImageDisplayActivity that takes the FrameLayout container and the ad, keeping the try/catch. It inflates from container.getContext() rather than the application context, so each screen's own theme applies. I put it next to populateAdView because that is already the shared entry point; I'm not creating a new utility class. Both other activities then make a one-line call and drop their LayoutInflater import. A test should check that after a load the container holds exactly one ad view, and that a second load replaces the first.